In the scuba and free-dive creation screens, the dive date and time a user picks are overwritten with the current moment whenever the screen's view is rebuilt, so the choice is lost. The scuba screen's dive-site list also fails to show updated site data. Both should keep what the user chose or received.

When the scuba screen sets up its pickers, it always writes a fresh DateTime() into viewModel.date and viewModel.diveSelectedPoint, then builds diveDate and diveTime from them. The view model probably outlives the view, so every time the view is rebuilt, the user's date and time are replaced with now. The free-dive screen does the same with selectedDate and selectedTime. I'll set the default only when the value is null. A fresh view model still starts at now, and a rebuilt view keeps the stored values. The derived diveDate and diveTime strings then come from whatever value is kept. Moving the default into the view model is an option, but the guard is smaller and keeps both screens consistent. maxDate stays at DateTime().millis. A kept date was already at or before its own now, so it stays within the bound.

sitesObserver adds a layout listener and posts work that expects the list to be updated, but it never hands the new sites to pelsaLinAdapter. I'll call submitList(it) first, so the posted work sees the new items. Tests should cover three things: a chosen date and time survive view recreation, a new view model defaults to now, and a sites emission changes the adapter's contents.